The step framework's host task type is still called `Task2`, and `TaskBase` and every step subclass use that name in their callback signatures. The numbered name suggests a leftover second version and makes the step API awkward to read and use. The host type should go by the plain name `Task` throughout the step framework. Each step action, including the CPA capture action, should compile against the renamed type and behave exactly as before.

`CpaCaptureAction` extends `TaskBase<CpaTaskData, TaskInfoHolder>` and overrides three hooks that take the host as `Task2`. `onDisconnect` stores the holder under `getTag()`. `createConnection` returns null when the input is null. `runFinish` ignores the passed-in data and builds a fresh holder from `arg`, returning null when `arg` is null. The host type is being renamed to `Task` in `com.yj.mcsdk.task`, and `TaskBase` changes its field and every hook signature to match. Because these are `@Override` methods, this class stops compiling unless its import and all three parameter types change in the same step.

I'm keeping this a pure rename. I won't add an alias or a deprecated subclass, because overrides have to match the base signature exactly, and two names would leave that ambiguous. No bodies change, so the null handling and the storage writes stay identical. The other CPA actions need the same edit: `CpaAppTaskAction`, including its private `waitForRunningTime` helper, `CpaRefreshAction` and `CpaConnectionAction`. In `CpaConnectionAction`, a comment that names `Task2` should also be updated. I still need to search the rest of the project for any leftover `Task2` references, such as other modules and reflective or string uses. A clean build is the main check. A simple test could also confirm that `createConnection` and `runFinish` still return null for null input.